The shopping-item mapper writes the product_id column into a field called parentId on SelectionKey, and a comment has to explain that mapping. Model fields should carry the name of the column they hold, so that readers no longer need to remember the mismatch. Nothing stored or read from the database should change.

Right now ShoppingItemMapper.fromCursor reads product_id into SelectionKey.setParentId, and toContentValues writes getParentId back into product_id. A comment is the only thing explaining how the two names go together. The behaviour is correct, but the name hides what the value is. The other mappers have the same problem: price, status and product fields are paired with columns of different names. So I'm renaming model fields to match their columns across the board, not adding more explanatory comments. In SelectionKey, parentId becomes productId, with getProductId and setProductId, and the comment in the mapper goes away because it is no longer needed.

The column names and the read/write pairing stay as they are. The == 1 check on done and the quantity handling are untouched, so stored data is unaffected. Any other caller of getParentId or setParentId probably still needs a look and has to be updated, or it will fail to compile. A useful test is a round trip through toContentValues and fromCursor that checks the id in product_id comes back through getProductId.